The mini-group screens each hard-code their own server base URL, and the hosts and schemes differ between them: some use https, others plain http, and they point at different domains. Requests end up going to inconsistent servers. One shared base address per service area is needed so every screen talks to the same backend and switching servers is a single edit.

Right now the user mini-group fragment builds its Novate client in initData with a literal "https://api.store.example/minituan/". The other mini-group screens use "http://api.shop.example/minituan/", "https://api.shop.example/minituan/" or "https://api.company.example/minituan/". Because every call site copies its own string, they have drifted apart in both scheme and host, so this fragment probably reaches a different server than the detail and pay screens. Fixing each literal by hand would only let them drift again.

I'll point the builder at a shared MINIGROUP_URL constant in the core HttpUrl class and import it. Order, doctor and point endpoints get matching constants elsewhere. The rest of the builder stays as it is: logging on, cache off, connect timeout 10. Which host and scheme the constant should hold still needs confirming with the backend. The trailing slash must stay, since Novate/Retrofit-style base URLs need it. A test should check that every mini-group client resolves to the same base URL.